The alarm scheduled when the app's view stops is meant to wake the app in the background so it can refresh its geofences. Today nothing actually fetches fences when that alarm fires, so the background refresh never happens. Geofences need to stay current while the app is backgrounded.

AlarmScheduler currently holds only a Context. It is an AppCycleAdapter whose onViewStopped sets an alarm through AlarmManager that targets JGOAlarmReceiver. The receiver tries to call delegate.alarmScheduler.onAlarm() on whatever JGOSDKDelegate2.getConfig() returns. However, the delegate builds a throwaway AlarmScheduler(app) inline in observeValue, so no instance can be reached later. The scheduler also has nothing it could fetch with. I am giving AlarmScheduler a JGOFencesDownloader and an onAlarm that calls startFetchingFencesIfNeeded. I am using the "IfNeeded" entry point so the downloader decides whether a fetch is worthwhile. The alternative would be forcing a fetch on every wake-up, which is worse.

For this to work, several other things have to change. The delegate keeps the scheduler as a property, built with config.fencesDownloader, and registers that same instance with eventSource. JGOAlarmReceiver then reaches it through JGOSDKDelegate2.getInstance(). JGOFencesDownloader is currently internal, and its visibility probably needs to be relaxed to match how it is used. One edge case needs a look: the receiver can fire after process death, before the delegate exists. A test should pin down that onAlarm calls startFetchingFencesIfNeeded exactly once, and that the observed scheduler is the same one the receiver uses.